On the "more messages" search screen, tapping Search again with a new keyword doesn't start a fresh search. The new results are appended to the old list, and the page number carries on from the previous query. Loading more pages, and opening a result, also use whatever is currently typed in the box, even if that text was never searched. A new search should replace the list from its first page. Paging and opening a result should stay tied to the keyword that produced the results on screen.

Right now `load()` builds its request from `keyword.text.toString()` and the current `page`. The search button's click handler calls `load()` without resetting `page` or clearing `messageAdapter`. So a second search with a different keyword appends its results onto the old list and asks for whatever page number the previous query reached. The item click listener reads `keyword.text` at tap time, and load-more goes through `load()`, so both pick up edits the user typed but never searched. Results on screen can then be opened or paged under a different keyword than the one that produced them.

I'll keep the keyword in a field on the activity and set it only when the search button runs. Both `load()` and the click listener will use that field instead of the live text. The button handler will also set `page = 1` and call `messageAdapter.setNewData(null)` before loading. I'm not reading the text in `load()` and resetting only on button taps, because load-more would still pick up unsearched edits.

The initial search also goes through `load()`, so it needs the stored keyword set from the value passed in before that first call. Otherwise it would query with an empty string. I still need to check that code and wherever `page` is incremented on load-more. A test should cover two things. Searching A, loading more, then searching B should show only B's results from page 1. Editing the box without searching should leave load-more and item clicks on the last searched keyword.